The basic-auth short URL endpoint should always generate links for the currently logged-in user and never take a user id from the request body. It should also return the usual empty response, not crash, when the user lookup or short URL generation fails.

Right now the handler reads userId from the posted JSON through obj.optString("userId", user.getId()), so a caller can name any user. Then it calls userService.find(userId) and throws the result away. The null check that follows tests the session user, which was already dereferenced, so it never catches a missing user. Separately, if shortUrlService.generateShortUrl throws, the exception is only logged and shortUrl stays null, so the Base64.encode(shortUrl.getBytes()) step fails on a null value.

I'll take the id from user.getId() only and keep the existing empty-string guard. I'll check the return value of userService.find(userId) directly. After the try/catch, I'll return the empty map when shortUrl is null, which matches how the method's other early exits behave. Tests should show three things: a userId in the body is ignored, an unknown user gets the empty map, and a generation failure also gets the empty map rather than an exception.